The layout-emitting code for the trial-expired screen and the related composable singletons uses vague local names. The node constructor is called `factory` or `constructor`, and measure policies and modifiers carry names like `row`, `column`, `materialize` or `fillElement`. These say little about what each value is. The names should be consistent and descriptive across these files so readers can follow node emission quickly. Behaviour must stay the same.

In the trial-expired screen lambda, I fetch the node constructor from `ComposeUiNode.Companion.getConstructor()` once as `factory`. I then pass it to `createNode` for both the column node and the later row that holds the two outlined contact buttons. The row's full-width modifier is named `fillElement`, which describes how it was built rather than what it is. The sibling singletons use yet another set of names: `constructor`, `row`, `column` and `materialize`. Each file reads differently even though the emission pattern is identical. The problem is naming only, not logic.

I'm settling on `nodeFactory` for the constructor everywhere and `fullWidthModifier` here. In the other files the measure policies become `rowPolicy`/`columnPolicy` and the materialized modifiers become `materializedModifier`. I'm keeping the single shared `nodeFactory` local reused for the nested row rather than fetching the constructor again, since the existing code already reuses one value. Every use site has to be renamed along with its declaration, including the second `createNode` call and the `getSetMeasurePolicy`/`getSetModifier` applications. Otherwise a stale reference breaks compilation. No test should see any difference. Compiling cleanly and an unchanged rendered trial-expired screen with both contact buttons are what to confirm. The remaining files with the same pattern still need a look for the same renames.